The log button on the liveness screen opens the app's own LogActivity2 instead of the SDK's log screen. Tapping it should open the log screen that belongs with LivenessActivity in com.calnevia.live.screens, so users see the SDK's logs from that flow.

Right now ViewLogClickListener holds a LivenessActivity, and onClick starts an Intent for app.liveness2.LogActivity2. The liveness screen lives in com.calnevia.live.screens, and so does a LogActivity. The button should land there rather than in the separate app.liveness2 screen. The fix is to point the Intent at com.calnevia.live.screens.LogActivity and drop the LogActivity2 import. I also reword the doc comment to say it opens the SDK's log screen.

The merged ViewClickListener does the same thing for kind 0, casting target to LivenessActivity and starting LogActivity2. It has to change the same way, or the two paths disagree depending on which listener ends up wired. I keep the edit to the Intent target and leave the rest alone. A test should tap the log button on LivenessActivity through both ViewLogClickListener and ViewClickListener kind 0, and check that the started Intent's component is LogActivity. LogActivity probably also needs to be declared in the manifest, so that needs a look.